The shared RecyclerView view holder exposes its data-binding object through a field called `inflate`. The name reads like a verb or a method, not like the binding it holds, so every adapter that writes `holder.inflate.tvSomething` is harder to read and easy to misunderstand. I want the field called `mBinding` so adapter code says plainly that it works on the row's binding. Every adapter using the holder, including the anonymous ones declared inside fragments, must move to the new name so the project still builds. Rows must look and behave exactly as they do now.

Today each adapter built on BaseRecyclerViewAdapter gets a ViewHolder typed by its item binding, such as ViewHolder<ItemPracticeRecordBinding>, and reaches every view through `holder.inflate`. In PracticeRecordAdapter's myOnBindViewHolder that means setModel, the visibility switch between tvViewExercise and tvExerciseResults on status 0, the position label, the progress bar and accuracy text, the practice time, the question counts and both click listeners. Everything is correct. It just goes through a field whose name hides what it is.

The fix is a rename, and it probably lives in the shared ViewHolder class. I still need to confirm where that field is declared and whether anything besides adapters reads it, such as helper methods in the base adapter. Once the field is `mBinding`, every `holder.inflate` reference becomes `holder.mBinding`. That name follows the m-prefix convention the code already uses for fields like mList, mViewModel and mActivity. Nothing else in the bind methods changes: same views, same strings, same listeners, same order.

I could keep `inflate` and add `mBinding` next to it, or add a getter, so old call sites keep compiling. I don't want that. Two names for one object invite drift, and a getter would make every adapter read differently from the field style it uses now. A clean rename with the compiler catching every missed reference is simpler. It is also the only way to end up with a single name across the codebase.

The reach is wide. Besides PracticeRecordAdapter, ResitExaminationAdapterT, ImportCoursewareAdapter and the anonymous adapter inside BrainStormIngEndFragmentT all use the field, and probably many more adapters do. The anonymous adapters inside fragments and activities matter most, because a search limited to adapter classes would miss them. The references inside lambdas need care too. In BrainStormIngEndFragmentT the cbSelect and tvTeacherScore listeners capture `holder` and call getLayoutPosition when they fire, and those captures must still point at the same holder. ImportCoursewareAdapter passes the holder to init, so any helper that takes a holder and reads the field has to be renamed as well. Since the field is probably public Java, I must also check any Kotlin or data-binding expressions that might refer to it by name.

I'll leave behaviour alone on purpose. This is a naming change, and mixing in logic fixes would make it harder to review and to roll back. The click targets stay as they are: ExerciseResultsActivity for results and StudentsListActivityT with event types 105, 106 and 107. The string formatting for chapter labels and rules text also stays as it is.

For verification, the first check is a full build with no remaining `inflate` references to the holder's binding. After that, a quick pass over the screens these adapters back should confirm rows render the same. For the practice record list, I'll check that status 0 shows only "继续练习", that other statuses show only the results button, and that the counts read like "3" and "/8道". For the brainstorm list, the show or hide toggle and the checkbox selection should still hit the right student after scrolling. Any instrumented test that binds a holder should only need its field reference updated.